Layout code reads alignment and arrangement constants in inconsistent ways, as lowercase static fields such as Arrangement.start and Alignment.centerVertically in one place and project helpers in another. These should all resolve through the standard Compose Arrangement and Alignment entry points, so layouts depend on one consistent API.

In the header lambda, the column measure policy is built from Alignment.centerVertically, and Arrangement.start is stored in a local, both read as plain static fields. Other screens read the same values under other spellings (Arrangement.START, Arrangement.top, Alignments.TOP_START, Alignment.Start). The values are meant to be the same, but the access paths do not match. Compose exposes them through Arrangement.INSTANCE getters and Alignment.Companion getters. So I am routing every use through getStart(), getTop(), getCenter(), getCenterVertically(), getTopStart() and so on.

I am not adding a local alias, because that would bring back the kind of wrapper I am removing. This file only needs two substitutions. The flags argument of 48 and the spacedBy arrangement stay as they are. The same sweep also applies to the home, auth and retry screens, and there the ui.Alignments import goes away. Any other callers of the old fields still need a look. A test should confirm that the header column still lays out with the same spacing and alignment as before.